The Herobirne entity file is full of casts and qualifiers that do nothing. There is a cast of the entity-builder result to EntityEntry. There are casts and fully qualified names on the sound registry lookups. There is an int cast on a literal stack size. Sister entity classes are being tidied the same way. The noise makes these files harder to read and review. It also keeps an import alive only for a cast.

I want this file brought in line. Behaviour must stay exactly the same: the same registration, tracking, equipment and sounds. The file should simply read cleanly.

The constructor of MCreatorHerobirne registers the entity through a lambda. That lambda builds an entry with EntityEntryBuilder, using id "herobirne", tracker(64, 1, true) and the egg colours. It then casts the built result to EntityEntry. That cast is the only reason the EntityEntry import exists. The inner EntityCustom equips a shadow blade with new ItemStack(MCreatorShadowBlade.block, (int) (1)). Its three sound methods each return a lookup on net.minecraft.util.SoundEvent.field_187505_a, written out in full and cast back to the same type. SoundEvent is already the declared return type of those methods, so the short name is clearly in scope.

All of these casts are redundant. build() probably already yields the entry type the entities list expects, though I should check its declared return type before dropping the cast. The registry lookup's result type decides whether the SoundEvent casts can go. The sibling classes (ShadowSteve, ShadowCreeper, EndSpider, LostTrader) drop the same casts on the same field_187505_a.func_82594_a call. ShadowSteve, ShadowCreeper and LostTrader also do it on Biome.field_185377_q, so that lookup presumably returns the element type directly. If it did not, those files would stop compiling. The int cast on the literal 1 changes nothing, since 1 is already an int.

I am removing the casts rather than adding helper methods or wrapping the lookups. The goal is readability with zero behavioural change, and bare expressions are the simplest form. Once the builder cast goes, the EntityEntry import is unused and should go with it. Otherwise it turns into an unused-import warning. The sound lookups keep their exact resource names: entity.husk.ambient, entity.husk.hurt and entity.husk.death. The AI tasks and the comment about registration order stay untouched. The shadow blade item still has to exist before the entity is constructed.

For verification, compilation is the main check. If any cast was actually narrowing, the build will fail and show where. A light runtime check would confirm three things: Herobirne still registers under end_extention:herobirne with its spawn egg, it spawns holding the shadow blade, and it plays the husk sounds. Other generated entity files not covered here probably carry the same pattern and are worth a quick look for consistency.